The second row of letter tiles (the btnn1 to btnn6 views) has field names that do not match across level screens or match the layout ids. In this level they are letterButton9 to letterButton14. Level99 calls the same row letterButton8 to letterButton13, and Level71 uses letterButton9 to letterButton13. Anyone moving between levels has to work out again which field maps to which tile, and mistakes are easy to make. The second-row tiles should have the same clear names on every level, matching their position in that row. Game behaviour must not change at all.

Right now this screen looks up the second-row tiles by the ids btnn1 to btnn6 and stores them in letterButton9 to letterButton14. Those six fields get the custom font and the letters P, N, O, A, D and I. They appear in the branch that sends a letter from an answer slot back to the first empty tile. They are also passed, after the six first-row tiles, to LevelScreen.retireTile. The comment above the lookups already has to explain that the second row uses the btnn ids. That comment is there because the field number does not match the id: letterButton9 is btnn1 and letterButton14 is btnn6.

The offset also differs from level to level. Level99 puts btnn1 into letterButton8, Level70 uses letterButton9, and Level71 uses letterButton9 through letterButton13 for btnn1 to btnn5. So "letterButton9" names a different tile depending on the file. That is the real problem: code copied or compared between levels can quietly point at the wrong tile. I'm renaming the row to extraLetterButton1 through extraLetterButton6, so the suffix equals the btnn number. I'm applying the same names in the other level screens so the row reads the same everywhere.

The repeated else-if blocks that return a letter to a tile look like they want to become a loop over an array of tiles. I'm not doing that here. The restructuring would have to be repeated and checked in every level file, and each file's branch order and background handling would need separate review. A rename changes no behaviour and is easy to check. Collapsing the blocks can come later, and it will be easier once the names agree.

Some things have to stay exactly as they are. The return-to-tile chain must still check the second-row tiles in order 1 to 6, after the first-row checks. The arguments to LevelScreen.retireTile must keep the same order, because that helper probably depends on position. The sixth tile's typeface is set apart from the other five, and that stays where it is. letterButton8, letterButton16, hintButton and helpButton keep their names. The comment about buttons 7 and 15 refers to their positions, not to the renamed fields, so it stays correct. The field declaration changes in place, so nothing else in the class should still refer to the old names. Still, I'll search the whole file for letterButton9 through letterButton14 afterwards, including code outside the parts I'm editing. Any onClick handlers tied to these ids in the layout use method names, not field names, so they should be unaffected. I'll confirm that too.

The other level screens need the same treatment, each mapped by its own ids rather than its old numbers. In Level99 the old letterButton8 becomes extraLetterButton1. In Level71 the row has only five tiles, so it ends at extraLetterButton5. I need to check each file's lookups before renaming so that no tile shifts by one.

A test should confirm that behaviour is unchanged. After setup, btnn1 to btnn6 should show P, N, O, A, D and I in that order. Clearing answer slots while all first-row tiles are full should refill the second row starting from btnn1. A hint or help action that retires a letter should still remove the same tile it removed before. If the build compiles and these checks pass on this level and the other changed levels, the rename is complete.